Several fragments across the app have small redundancies. There is a doubled toString() on the cover input, a log call that concatenates an empty string before converting, and temporaries that only exist to be assigned. These should read cleanly without changing behaviour, so the calculation code is easier to follow.

In SlabTwoWayFragment the cover value is read with cover.getText().toString().toString(). The second toString() on a String is a no-op. The spinner callback logs String.valueOf(position + ""), which builds a string by concatenation and then wraps it again. Both produce the same values as the simpler forms. The parsed float from MathMng.parseToFloat is unchanged, and the log still prints the position as text. So I just drop the extra call and pass position straight to String.valueOf. I'm not reworking the logging or the float parsing, because that would change behaviour, and this is a cleanup.

The same doubled toString() on cover appears in CheckBeamFragment and DesignBeamFragment, so I fix those too. In the same pass I inline the byte temporaries in the spinner listeners and the boolean k around beam.calStraightSteel(), which is still called exactly once. The existing calculation tests should pass without changes. At most, a check should confirm that the cover value still reaches the section info and that the position still gets stored.